The demand request screen creates and shows its own "Loading... / Please Wait..." progress dialog while a demand is being posted. Other screens should get the same loading behaviour without each one owning a dialog field. This screen should use the app's shared loading helper instead, so the loading indicator looks and behaves the same everywhere.

Right now DemandRequest keeps its own ProgressDialog field, prDialog. Once the maker and model fields pass validation, it calls ProgressDialog.show on the parent activity when there is one, or on itself otherwise, with "Loading..." and "Please Wait...". DemandTask's onPostExecute then dismisses that dialog. I want this screen to use the Common helper instead: Common._Loading with the same parent-or-this context, and Common.prDialog.dismiss() when the task finishes. I need to confirm that _Loading assigns the dialog to Common.prDialog, since the dismiss call depends on it. Once that holds, the local field and the ProgressDialog import can go.

A shared static dialog has a catch. If another screen starts loading before this task finishes, Common.prDialog is overwritten and the wrong dialog gets dismissed. Submits on this screen are sequential, so that is probably acceptable. A manual test should check that the dialog appears after valid input, does not appear when validation fails, and is dismissed on both the "true" reply and the failure reply.